The key handlers compare raw numbers like 4, 19, 20, 21 and 22 against key codes. A reader has to memorise which D-pad direction or back key each number is. I want the key checks to read by name, with behaviour left exactly as it is.

In IgnoredKeyHandler the invoke lambda takes an Integer and checks that it is not 21, 19, 22 or 20, that it is non-null, and that it equals 4. Only a non-null 4 passes, and the body is empty, so every input returns Unit.INSTANCE. The same bare numbers appear in PlayerKeyHandler, PlayerActivity and MovieDetailActivity. The comments there already explain which key each number stands for, which shows the numbers do not explain themselves. Android already defines these codes in KeyEvent, so I import it and swap each literal for KEYCODE_DPAD_LEFT, UP, RIGHT, DOWN, CENTER or KEYCODE_BACK. Defining local constants would only duplicate the platform names.

These are compile-time constants with the same values, so the null short-circuiting and the switch cases behave exactly as before. That includes the empty body here, which I leave alone on purpose. A test only needs to confirm that each code still takes the same branch as before, and that a null code still does nothing.